After a successful login, clients on version "2020" that get a web-URL result still see the authentication tips screen instead of the web view, because the version check never matches. Login also stores the active expiry time but no record of when the user was last active, so any expiry check has nothing to compare against.

In the web-URL branch of the login result handling, the code compares `AppSettings.ClientVer.currentClientVer(activity) == "2020"`. That is a reference comparison on strings. A version string read from settings is probably not the interned literal, so the check is false and every client falls through to the tips screen. I'll switch to `"2020".equals(...)`. Putting the literal first also means a null version returns false instead of throwing. Plain `equals` on the returned value would be null-unsafe, so I'm not doing it that way.

In `setData`, right after `User.setActiveExpiredTime`, I'll record `User.setLastActivedTime(activity, System.currentTimeMillis())`. Then expiry can be measured from the moment of login. The Javadoc listing the write order needs updating to match. I still need to confirm that the setter exists on `User` and that readers treat the value as milliseconds. Tests should check two things: a version string that is equal but a distinct object takes the web-view path, and after `setData` runs the stored last-active time falls within the test's time window.